The preroll ad fetch inside PrerollAdManager's observable has two problems. The in-progress request is recorded as soon as the query is built, not when it is actually subscribed. Disposing the outer stream also leaves the inner ad query running. The wanted outcome is that cancelling the preroll observable stops the underlying ad request, and that the "request in progress" gate reflects only live, subscribed work.

Inside the create lambda, currentAdRequest is assigned the return value of the whole AdService.queryAds chain, which ends in subscribeWith(LoggingDisposableObserver()). The comment above says the field is meant to be set inside subscription so the in-progress gate only holds once things are actually running. Assigning the chain's result does not match that intent. The inner disposable is also never tied to the outer emitter, so disposing the preroll observable leaves the Flint query alive until it finishes on its own.

I'll keep the chain's result in a local and set currentAdRequest from doOnSubscribe, which is where the comment says it belongs. Then I'll hand the local to emitter.setDisposable so outer disposal cancels the inner request. doFinally already calls clearCurrentAdRequest on success, error and dispose, so a cancelled fetch still releases the gate. A test should dispose the outer observable mid-fetch and check two things: the inner query is disposed, and currentAdRequest is cleared afterwards.